CssUtil is full of casts that do nothing: int values cast to int, a byte array cast to byte[], an int literal cast to int. They make the percentage, anchor, gzip-header, header-stripping and image-header code harder to read, and they suggest type conversions that do not happen. The same cleanup is under way in other classes. I want these redundant casts gone from CssUtil. Every method must produce exactly the same strings and bytes as before, because callers depend on the fixed 512-byte header layout and on the current number formatting.

Right now CssUtil casts things to the type they already are. The percentage formatter wraps value in an int cast before CharUtil.intToString. The fixed-point check writes value % (int) (0x4000). formatAnchor casts val.getValue() to int twice. prependGzipHeader and stripFirst512 cast int sums and differences of array lengths to int, and stripFirst512 also casts nbits back to byte[]. The image header writer casts value.length, the four LayoutRect edges and the literal 0 to int before writeInt and writeIntLE.

None of this changes behaviour, but it reads as if a narrowing conversion were happening. That is misleading. In formatAnchor in particular, the nearby comment talks about truncation to int. The other classes in this cleanup drop the same kind of casts: WoffWriter with its array lengths, and FloatBox and PlaneSplitter with their redundant object casts. I want CssUtil to match them.

I'll simply delete the casts rather than introduce local variables or helpers, because each expression already has the right type. Deleting is only safe where the operand really is int or byte[]. I still need to check the declared types behind a few call sites. Does val.getValue() on IntBoolPair return int? Do getX, getY, getRight and getBottom on LayoutRect return int? Is COMPOUND_HEADER_SIZE an int? Is value an int in the percentage and fixed-point methods? If any of these is a long, float or double, removing the cast either fails to compile or quietly picks a different overload.

Overloads are the subtle edge case. If CharUtil.intToString or the writer's writeInt and writeIntLE had overloads taking long or double, a cast-free argument of a wider type would silently change the output. Once the argument types are confirmed to be int, the same overloads get resolved. The modulo stays an int operation, so multiples of 0x4000 are still detected and still formatted as a fraction of 0x10000. Beyond that I'll keep the byte layout untouched: the length written with writeInt, the bounds and sizes with writeIntLE, and the trailing zero int. The header comment counts 45 bytes of fields plus 467 bytes of padding, and stripFirst512 relies on exactly that. I'll probably also reread the truncation comment in formatAnchor to check it still describes the code honestly.

Tests should pin the outputs rather than the code shape. The percentage formatter should give "0" for zero and the integer followed by "%" otherwise. The fixed-point formatter should give the decimal fraction for multiples of 0x4000, and "@"-prefixed and bare numbers should come back from formatAnchor for both flag states. prependGzipHeader should produce an array exactly gzipHeader.length longer than the compressed data, with the payload at that offset. For the image header, the generated bytes should be byte-for-byte identical to a known image's current output. A round trip through stripFirst512 should return the original image bytes.